Several test classes each carry their own copy of "grab a free port by opening and closing a ServerSocket", and some also build JNDI contexts or child JVM command lines by hand. This duplication should be consolidated so every test obtains ports the same way and the helpers stay consistent.

In LAMLClientTest, connectWithoutServerThrows opens a ServerSocket on port 0, records its local port, closes it, and then points LAMLClient.connect at that port, expecting a LAMLException. The same idiom appears elsewhere. SSOTestSupport has freePort, HttpsAuthenticationTest has deadPort, and MessagingServer and DTIServerTest have their own inline versions, some bound to the loopback address and some not. That small inconsistency is the reason to share one helper. The shared free-port method on WebLogicServerTest is to serve the other tests too, so I call it here as well and drop the java.net.ServerSocket import.

The behaviour the test checks does not change. It still needs a port with no listener, so that connect fails and throws LAMLException. There is a small race where something else binds the port after it is released, but that risk already exists today. After the switch the test should still pass and should still throw the expected exception.